Event-bus calls across the app go through an unclear wrapper, `g.a.a.c_2`, with one-letter methods `b()`, `o()`, `s()` and `j()`. Nobody can tell at a glance what registers, unregisters or posts. Every call site, FansFragment included, should read as ordinary EventBus usage so the event flow is easy to follow and maintain.

Right now FansFragment subscribes in `afterOnCreate` with `c_2.b().o(this)` and unsubscribes in `onDestroy` with `c_2.b().s(this)`. Elsewhere, producers such as SeatMenuBase, GoodsHelper, RoomQueue and FollowPresenter post with `c_2.b().j(event)`. Judging from how the calls pair up, `b()` is the default instance, `o` registers, `s` unregisters and `j` posts. I'll swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping their placement in the lifecycle exactly where it is.

This has to happen at every call site together, not just this one. If subscribers and posters end up on different bus instances, events stop arriving without any error. Some callers use the fully qualified name instead of an import, so those get the full `de.greenrobot.event.EventBus` path. Once nothing references `c_2`, it can probably go. The key thing to test is that an event posted by a producer still reaches FansFragment's handler while the fragment is alive, and no longer reaches it after `onDestroy`.